The base screen fragment's contract has moved layout id and toolbar setup from Kotlin properties to overridable methods. AddCreditCardWebViewFragment still overrides them as properties, so it no longer compiles. It needs to follow the new contract, keeping the same layout and toolbar behaviour.

AddCreditCardWebViewFragment overrides `layoutId` as a property getter returning `R.layout.fragment_coordinator_webview`, and `shouldSetupToolbar` as a property getter returning false. It also reads `layoutId` when it inflates its `CoordinatorWebViewBaseBinding` through `DataBindingUtil.inflate`. BaseScreenFragment now probably declares `getLayoutId()` and `shouldSetupToolbar()` as functions, which is why other fragments such as ProductQuestionsFragment are switching to `override fun getLayoutId()`. The property overrides no longer match anything in the base class. I override both as functions that return the same values. I do not rename to something new, because the base class contract fixes these names.

The one call site in this file, the inflate call in `onCreateView`, has to call `getLayoutId()` instead of reading the property. Nothing else in the fragment should depend on these members, though I still need to check for other reads of `layoutId` or `shouldSetupToolbar` elsewhere in the class. A test should confirm that the fragment inflates `fragment_coordinator_webview` and that the base class still skips toolbar setup, because `shouldSetupToolbar()` returns false.